The network callbacks in NewsManager each parse the response body with Gson into a local variable and then return that variable. The temporary adds nothing: it has a long generic type that has to be kept in sync with the TypeToken on the line above, and the spacing in "return  res" is untidy. The same habit appears in the other managers and remote models. I want these parse methods reduced to returning the Gson result directly. Behaviour must stay exactly the same; the goal is shorter, cleaner code that is easier to read and keep consistent.

Each parseNetworkResponse override in NewsManager follows the same steps. It reads response.body().string() and builds a Type from an anonymous TypeToken subclass so the generic argument survives erasure. It then assigns new Gson().fromJson(resStr, type) to a local such as CommRes<PageImpl<DocSummary>> res and returns it. The local is declared and returned, nothing else, and each one repeats the full generic signature that the method's return type already states. I plan to drop the local and return the fromJson call directly.

It is worth checking that this is purely cosmetic. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the result from the method's declared return type in a return statement just as it does from a typed local. The TypeToken line stays as it is, together with its comment about erasure. That line is the part that matters at runtime, since it makes Gson build CommRes<String> and not raw maps. Reading the body, throwing IOException, and returning null when Gson yields null all stay the same. I keep the Type variable separate instead of inlining it as well, because the line is long and the comment explains it.

For consistency I apply the same reduction to the sibling classes that copy this pattern: AskRemoteModel, PublishArticleManager, SettingManager, AccountManager, AskManager and AccountRemoteModel. Some of those name the local gson or commRes, or leave a blank line before the return. Those blank lines go too, while their Log.i calls and comments stay. No test should need to change. Existing parsing tests, if any, should keep passing unchanged, and one should confirm that a nested payload such as CommRes<PageImpl<DocSummary>> still deserializes to typed objects.